In the event lock presenter, the `EventPinLock` dependency is held under the name `serializer`. That name describes neither what it is nor how it is used. Anyone reading the out-of-attempts path is misled. The field should have a name that matches its type and role, with no change in behaviour.

`EventLockPresenterImpl` takes an `EventPinLock` through its constructor and stores it as the private property `serializer`. The only use visible here is in the out-of-attempts branch. When `leftAttempts` drops to zero or below, a coroutine on the application scope calls `removeEventInfo(prireRoEvent)` on it. It then removes the event through the view-event mapper and writes -1 to the `eventLeftAttempts` preference. Nothing about that is serialization, so the name makes the code read as if some storage format is involved when it is really the PIN lock.

I'll rename the property to `pinLock` and update its use inside the launch block, leaving the call order and arguments alone. Because the property is private, outside code should only notice if it passes the argument by name (`serializer = …`) when building the presenter. That still needs a quick search before I commit to the rename. No new test is needed beyond the existing behaviour: exhausting attempts still clears the event info and the event entry.